The two-delay stereo reverb lets the channels bleed into each other: a sound panned hard right also comes out on the left once the reverb feeds back. Each channel's feedback network should run only on that channel's own signal, so panning still holds after reverb and the stereo image stays intact.

The generator writes the left network (adel1, adel2, filtered into aflt1, aflt2, summed into asigl), then puts "init 0" on aflt1 and aflt2 and writes the same network again for asigr with the same names. The comment says this starts the right loop from silence, but in Csound init acts only at init time. During performance both halves share the same aflt1 and aflt2. The right half's feedback reads the left's fresh filter outputs, and its butterlp results overwrite aflt1 and aflt2, which the left half reads as feedback on the next pass. So right-channel energy leaks into asigl.

My fix gives the right half its own filter-output names, aflr1 and aflr2, for the init, the feedback terms, the butterlp outputs and the asigr sum. adel1 and adel2 can stay shared: each delay call keeps its own state, and its output is read by its butterlp before the name is written again. The same fault needs the same fix in the three- and four-delay versions. Reverb6Delay needs separate names for its right copy too. Tests should check that each channel's feedback line names only that channel's variables. They should also render a hard-right sound through the reverb and check that the left output stays silent.